On the watch interpret screen, translating in the reverse direction (typing into the target field and tapping translate) charges the character count of the source field's text, not the text actually sent. The remaining text allowance therefore drifts, so it should be charged for the text that is translated.

In InterpretActivity the count sent with getTranslatedText is taken from sourceLangET's trimmed text. That is computed before the branch that works out direction, where textToTranslate, sourceLang and destLanguage get set, and it ignores which field is being translated. When the user edits the target field, the request carries the target text, but countTrimmedtext is the length of whatever sits in the source field. My fix is to derive trimed_text and countTrimmedtext from textToTranslate after the direction branch, so the count always matches the body. I don't want to add a second per-direction read of the EditText, because textToTranslate is already the value sent.

In WatchInterpretTest, after the forward "good morning" round trip, I record remaining_text_count through SPUser. Then I translate "gracias" from the target side and assert the value drops by 7, the length of "gracias", not of "good morning". Both strings need no trimming. Whether the server or the app updates that preference value needs a look to be sure the assertion is stable.